Each module's Robolectric tests carry their own copy of the test helpers. The common module has CommonTestSupport and the OA module has OaTestSupport, and these copies already differ, for example in how signing in and user IDs are handled. The warning-report test and its neighbours should use one shared helper, so that every module starts the backend, signs in with a team, posts data and waits on lists in the same way. Fixes to that behaviour should then only need to happen in one place.

WarnReportTest currently calls CommonTestSupport.startBackend() and CommonTestSupport.signIn() in setUp. It then posts a warning through CommonTestSupport.post to /api-bi/bi/warning/saveWarning, finds the list adapter with CommonTestSupport.adapterOf, and polls with CommonTestSupport.waitUntil until the warning shows up. The OA tests do the same work through OaTestSupport, which has its own helpers such as listOf, query and USER_ID. That leaves two copies to keep in step, and they have already drifted apart. I'm moving everything onto a single com.brarerix.TestSupport. I'm not just renaming one module's helper, because tests in several modules need the same calls.

In this file the change is mechanical. Swap the import, and use TestSupport for startBackend, post, adapterOf and waitUntil. signIn becomes signInWithTeam, which makes it explicit that these screens need a team context. HonourTest relies on the team ID it returns, so signInWithTeam has to keep returning it. The assertions stay the same: the first adapter row is a WarnReportBean with title 回款逾期预警, and the rest of the detail-opening flow is untouched. Other tests that read CommonTestSupport.userId() switch to SharedUtils.getUserId(), and the OA task test moves over as well. After that, the old per-module helpers can probably be deleted, but I still need to check that nothing else references them. The test should keep pinning that the saved warning is listed and that it opens its detail.